In the video detail screen, the click handler on each tab title lives in a class with an unclear, numbered name that says nothing about its job. It should be a clearly named listener, and tapping a tab must still switch the pager to that tab.

Right now, in the case -1395500497 branch, each SimplePagerTitleView gets a new VodDetailTabAdapter$1 built from the adapter and the tab's index. That binds a click to the position the view was created for. The numbered name is unclear to anyone reading the adapter. I'll give the listener its own package-level class with a descriptive name. It keeps the same constructor shape, taking the adapter and the index, so only the construction site changes. Its onClick reaches the activity through the adapter's activity field and calls setCurrentItem(index) on the pager returned by VodDetailOtherActivity.access$3800, then returns. I still need to confirm the adapter exposes that activity field with package visibility, and check for other references to the old class.

The index is fixed at construction. A recycled or reordered title view would therefore still select its original position, just as it does today. A test should tap the title at position i and confirm the pager's current item becomes i. It should also confirm that onClick returns instead of spinning in its dispatch loop.